The event page builds its user list, table of games and event buttons from templates through a panel method that no longer matches how the other screens do it. Those screens now use a single, consistent way to add a child from a template. The event page should follow that convention too, so that it still builds and its lists fill in as they do today.

In EventPage, two places split a text block into lines and, for each non-empty line, instantiate a template child, and a third does so for each event entry. The user list and table panels cast the result to Panel, and the events panel assigns it straight to a Button. All three use createFromTemplate. The other screens, such as RadiusPanel, are moving to addFromTemplate and findWidgetByName. EventPage already uses findWidgetByName, so only the template call is out of step. I'll switch all three calls to addFromTemplate and leave the splitting, field indexing and label and user-data setup as they are.

I still need to check that addFromTemplate attaches the new child to the panel the same way the old call did. Otherwise rows would be built but never shown. The Button assignment without a cast also needs a look: it only compiles if the return type allows it, so addFromTemplate is probably generic. A test should load sample data and pin down three things: each non-empty line produces exactly one child in userlistPanel and tablePanel, empty lines produce none, and each event button carries its entry's label and user data.